In the group member add/edit dialog, the local variable holding the resolved member type is called `groupToEdit`. That name suggests it refers to a group, which misleads anyone reading how the dialog picks the radio button and hides fields for owners. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The dialog parses the member's role string into `memberRole` and swallows a `NumberFormatException`. It passes that value to `GROUPMEMBERTYPE.getOwnerTypeFromVal` and keeps the result in a variable named `groupToEdit`. After that, it checks the member radio button. If the type is OWNER, it hides the type group and the id field. If the type is ADMIN, it checks the admin radio button instead. The value is a member type, not a group. The current name makes a reader think this block chooses which group is being edited, and that is confusing next to the comment that explains the radio logic.

I'll rename it to `memberType`, which matches `memberRole` and the enum it holds. I'll keep it as a plain rename and leave the null check and the branch order untouched. The null case, where the role doesn't map to a type, should still leave the member radio checked. The variable is local to this method, so nothing else has to change. A test can pin this down: OWNER hides both views, ADMIN selects the admin radio, and an unmapped role leaves the member radio selected.